The rival and bullet logic in GameActor no longer builds against the current GameCanvas and GameWorld. It refers to fields that those classes do not declare under those names: the tile shift, the remaining-target counter, the two side hit counters, the sprite pixel arrays, the world size, the actor and candidate lists, the AI difficulty, the player reference and the view bounds. The game needs to compile and play again, with bullets hitting targets, the rival steering and scoring, and actors clamped to the map. That is also what lets the new level-loading and new-game tests run.

GameActor reaches into GameCanvas and GameWorld statics and fields throughout. Its bullet hit check shifts x and y by GameCanvas.tileShift to find the tile. On a tile of type 6, 7 or 8 it decrements targetsLeft and bumps sideZeroHits or otherSideHits. It then rewrites the tile and removes the matching cell from world.targetCells. Drawing uses GameCanvas.sprites. Clamping uses world.worldWidth and worldHeight. Shooting and removal go through world.actors. The AI switches on GameCanvas.aiMode and reads world.player and world.chaseCandidates. isInView tests against GameWorld.viewX, viewY, viewWidth and viewHeight. The classes it talks to now expose this state under different names, so none of these references resolve.

The cause is a naming mismatch, not a logic fault. The cheapest correct fix is to point each reference at the field that actually holds that state. The tests tell me which field that is. loadLevel counts target tiles into GameCanvas.ticks and records their cells in world.spawnPoints. After choosing Easy, saveSlot is 1, which is the AI mode. Candidates for chasing and pickup live in world.pickups. The player's position loaded from level data sits in world.hud. The map size is mapWidth and mapHeight. Sprite pixel data is pixelImages, and the tile shift lives in GameCanvas.lives. The hit counters map to score and goalScore. Several of these names read oddly for their role, a shift stored in lives for instance. Renaming them across GameCanvas, GameWorld and every caller would be a far wider change, though. I would rather match the declarations that exist and leave the naming question open.

The list handling needs care. Bullets spawned in the fire branch go into world.enemies, and removeFromWorld takes actors out of world.enemies. These two must name the same vector, or dead bullets linger. Chase candidates and player pickups must both read world.pickups, so the rival and the player compete for the same items. The hit loop must remove the cell from spawnPoints and not from some other list. Otherwise the AI's target choice in modes 1 and 3, and the random pick in the default case, can land on a cell already hit. The random pick's modulo also relies on spawnPoints being non-empty, which the size check guards.

GameWorld also has to carry the rival state the AI touches: ammo, turnRate, turnAccumulator, speedDelay, targetX, targetY, targetCell, hasTarget, targetMarker and chaseTarget. It also needs minutes and seconds for Player.loadPosition. Player itself has the same drift in its pickup loop, its drawing, toUnsigned versus unsignedByte, setPlayer versus centerOn, and scrollBy versus scrollHorizontal, so it moves in step. For isInView I am mapping the origin to lastScrollX and lastScrollY and the extent to limitX and limitY. That probably matches their meaning, but it still needs a look, since a wrong extent would cull actors silently rather than fail to build.

The behaviour should otherwise stay as it is. The hit window within a tile keeps its bounds below 23. The cooldown of 12 after a shot, the 9999999L starting bound and the distance thresholds are all unchanged. Side 0 still turns a tile into tile plus 6, and the other side into tile plus 3.

Tests should pin the mapping down where the names are guessable but wrong choices would still compile. A small loaded level should give the expected mapWidth and mapHeight. The target count should land in ticks and the target cell in spawnPoints. The player position should land in hud, and the minutes should come from the timer bytes. A new game on Easy should set saveSlot to 1 and show ticks equal to the spawnPoints size. It should also report the expected pickups count and the rival sprite's position and side.